Once a banner has been shown, nothing can discard it. A later load keeps the old banner and the earlier load state, including the spent fallback to the second ad unit. Screens need to drop the banner and get a fresh request, with its one fallback.

Today BannerAds keeps one bannerView plus the bannerLoaded, bannerLoading and bannerRequestPending flags and this.bannerRetried. showBanner reuses the existing bannerView when it is non-null, so nothing ever asks for a new banner. Its own comment warns that a view can have only one parent and addView would throw if the banner were still attached. I'll add a public method that takes the target LinearLayout. It detaches bannerView from whatever parent it has, via ViewGroup.removeView, then clears the layout, nulls bannerView and resets all four flags.

Only hiding the layout would not do, because loadBanner would still see the old state. Resetting bannerRetried gives the fresh request its one fallback to the second unit. The null and parent checks cover a banner that never loaded or was already detached.

I also need three string flags defaulting to "no" and an initialized boolean, presumably read elsewhere; callers still need a look. A test should clear after a shown banner and check that the layout is empty and the next load starts a new request.